The comment above the counter-window check in FullScreenImageActivity says the window resets after "more than 60 units of elapsedSince", which is garbled and unclear. It should plainly say what the threshold means, so readers know when the load count goes back to 0.

The check resets the counter window when PrefsHelper.getSetTime(application) is empty or when `elapsed > 60`. `elapsed` comes from PrefsHelper.parseElapsedSeconds. The comment describing this says "60 units of elapsedSince", a phrase that names no real unit and points at no identifier in this code. Going by the helper's name, the value is seconds. The stored time is written with a "yyyy-MM-dd HH:mm:ss" format, which has second resolution, so "seconds" fits. It would still be worth a quick look inside parseElapsedSeconds to confirm it returns seconds and not milliseconds.

I only need to fix the comment wording so it reads "more than 60 seconds old". The condition stays strictly greater than 60, so a stored time exactly 60 seconds old does not reset the window, and the comment's "more than" already matches that. Behaviour does not change, so no test is needed and nothing else has to change.